The XML resource filtering in AndroidBuild relies on a small hand-written find-and-append loop to drop unknown Android items and attributes. The standard library now does this directly. The loop should go so the code is shorter and easier to read, with identical output.

When copying resources, each XML file first has its id shorthand rewritten. Then every match of ANDROID_ITEM and ANDROID_XML_ATTR is kept if its name (group 2 for items, group 1 for attributes) is in `known`, and replaced with an empty string otherwise. This runs through the static `replace` helper, which loops over `find`, calls `appendReplacement` with a quoted result, and finishes with `appendTail`. That is what `Matcher.replaceAll(Function)` already does, so I want to call it inline and delete the helper. It needs Java 9 or later, so I still need to confirm the build's target level.

The catch is quoting. `replaceAll` reads the function's result as a replacement string, so `$` and backslashes would be interpreted. The helper quoted every result. I only need to wrap the kept `m.group()` in `Matcher.quoteReplacement`, because the empty string has nothing to escape. A test should check that a known item or attribute whose value contains `$` or `\` comes through unchanged, and that unknown ones are still removed.